Each Hilt activity base class in the app leans on its own helper copies, scattered across packages like app.homepage, hilt, component and viewmodel, for the component-manager interface, the injection cast and the ViewModel factory wrapping. HiltMapActivity is one of them. These copies drift apart in names and behaviour. The base classes should depend directly on Dagger Hilt's own internal APIs, so all activities behave the same way and the app-local shims can go.

HiltMapActivity implements app.homepage.ComponentManager and calls ComponentHelper.cast(this) to hand itself to MapActivityInjector.injectMapActivity. Its getDefaultViewModelProviderFactory passes the superclass factory into ViewModelFactories.wrapFactory. The sibling base classes do the same job through differently named helpers: wrapFactory, forActivity, getActivityFactory, wrapActivityFactory, cast and unsafeCast. They pull these from several packages. That spread is the real problem. I don't want to merge them into one more app helper. Hilt already ships these pieces: GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll switch this file to those three, keeping the volatile double-checked componentManager and the injected guard as they are.

The other activity base classes change the same way. A few of them also move BaseActivity's import to app.ui2. After all callers are migrated, I still need to check whether the old helper classes can be deleted. I also need to check that generatedComponent() still satisfies GeneratedComponentManager's signature. A test should confirm that MapActivity's fields are injected exactly once when context becomes available. It should also confirm that ViewModels requested through the default factory still resolve Hilt-injected dependencies.